The "My" screen code spells the call action as a raw string and wraps two preference reads in casts that look redundant. It is a small cleanup: the dial intent should use the framework's named action, and the user lookup should read without manual casts. Behaviour must stay exactly the same, only clearer and compiler-checked.

In phone(), the intent is built with the literal "android.intent.action.CALL". That is the same value as the framework's Intent.ACTION_CALL, so using the constant changes nothing at runtime. It just removes a typo-prone string and ties the code to the documented action that the comment already describes. The CALL_PHONE permission check after it stays as it is.

In initUser(), the results of SharedPreferencesUtil.read are cast to String and UserDto, even though a Class argument (String.class, UserDto.class) is passed. Because read takes that class, it probably already returns the matching type generically, so the casts add noise and hide that type link. I still need to check its signature: if it returns Object, dropping the casts will not compile, and then the helper would have to change instead. The defaults "" and null pass through unchanged. The null-userDto path still skips the UI updates through EmptyUtils.isNotEmpty. A test should confirm that a stored UserDto still fills tv_phone, and that a missing one leaves the screen untouched.